The OpdsGroupEntities constructor accepts its links and langMapEntities only as one specific list-builder class. Callers holding any other list, such as an ArrayList or a shared empty list, cannot build a group entity. The constructor should accept any java.util.List so callers are not tied to one concrete collection type.

Today the constructor declares links and langMapEntities as jh.ListBuilder. It null-checks them with Intrinsics.checkNotNullParameter before filling its fields. Requiring a concrete builder type is stricter than the class needs. The surrounding code is moving the same way: elsewhere, declarations typed as specific empty-list singletons are being widened to java.util.List. I'll widen both parameters to List and drop the jh.ListBuilder import. I won't add overloads or copy the input into a ListBuilder, since the class only stores the references and has no reason to force a builder. The null checks on links and langMapEntities stay as they are.

Existing callers that pass a ListBuilder still compile, but I need to confirm that ListBuilder actually implements List. I also need to check whether any reflective or factory code matches on the exact constructor signature. Any field types or getters that still expose ListBuilder would need the same widening. A test should build an instance with a plain ArrayList and with an empty list, and should check that a null links argument still throws.